Rotating the device or otherwise triggering a configuration change in the settings screen leaves two preference fragments stacked in the content area. Users may see duplicated or overlapping settings. After a configuration change, the settings screen should show exactly one preferences fragment.

Right now `onCreate` of `SettingsActivity` always begins a transaction and adds a new `PreferencesFragment` to `R.id.content`. That happens even when the activity is being recreated. During recreation the support `FragmentManager` has already restored the fragment that was attached before. So each configuration change stacks one more fragment into the same container, and its state is a fresh copy that does not match the restored one. I could look the fragment up by tag or id and skip the add if it exists, or use `replace` instead of `add`. Guarding on `savedInstanceState == null` is simpler. It is also the usual idiom: the manager owns the restored instance, and adding it only on a first create keeps that instance along with its state.

One edge case matters. If something else passes a non-null bundle for another reason, the fragment would never be added. That is probably fine, since `onCreate` only gets a saved state when the manager is restoring fragments. A test should recreate the activity, for example with ActivityScenario's `recreate`, and check that exactly one fragment is attached to `R.id.content`.